In the camera-zoom fragment's permission-denied path, a local dialog variable is named `mPermissionDialog`, as if it were a member field. This misleads readers about its lifetime and scope. It should be named like an ordinary local, with no change in behaviour.

When the camera permission is permanently denied (`never` is true), the callback builds a `PermissionDialog` inside that block. It sets the title, content, the "去设置" and "取消" labels, and a callback that calls `PermissionChecker.openSettings` for `Manifest.permission.CAMERA`, then shows it. The variable is a local that lives only inside the `if (never)` block, yet it carries the `m` prefix this codebase uses for fields. Someone reading it could think the dialog is kept on the fragment and reused or dismissed elsewhere.

I could turn it into a real field so it can be dismissed later. That would change lifecycle behaviour, which isn't asked for, so I'm only renaming it to `permissionDialog` at every use within the block. Everything else stays exactly the same: the strings, the lambda body, and the rule that a plain denial only shows the no-permission layout. The name is block-scoped, so nothing outside needs updating. No new test is needed beyond confirming it compiles.